Three tests in AppMessagesAppTest each repeat the same four steps to get an in-app message on screen: wait on the main thread until the controller has created its message view, grab that view, tell the WebView client that its page has finished loading, then wait until the backdrop is attached to the window. The copies are near-identical but not uniform, so they are noisy to read and easy to let drift apart. Each test should reach a shown message the same way through one shared step, keeping exactly the same waits and checks, so the tests read as their scenarios and future tests can reuse it.

Right now each of the three tests in AppMessagesAppTest brings a message on screen in its own way. The trigger test calls awaitOnMain until controller.appMessageView is non-null. It then takes the view, keeps a shadow of view.webView in a local, calls onPageFinished on its webViewClient with a null URL, and waits for view.backdrop.isAttachedToWindow. The welcome test already waits for the view inside its own block, which uses a 30_000 timeout. After that it repeats the page-finished and attach steps. The configuration-change test repeats all four steps again through sdk.appMessageController. The steps are the same every time. Only the variable names and the place the controller comes from differ.

I'll pull these steps into one private helper at the bottom of the class. It takes an AppMessageController and returns the AppMessageView once that view is attached. Taking the controller as the argument works for all three call sites. The first test has a local controller, the second has the one returned from its launch block, and the third passes sdk.appMessageController!!. The helper does the wait for appMessageView, the onPageFinished call and the wait for the attached backdrop. Returning the view lets callers keep using view.webView and view.backdrop afterwards.

In the welcome test, the helper's first wait runs again right after the test's own 30_000 wait has already seen a non-null view. That second wait should return at once, so it costs nothing. I'll keep the longer outer wait in place. The slow part of that test is startup, and the helper's wait uses the default timeout, so the longer wait still matters there. I'm not adding a timeout parameter to the helper. No caller needs one once the outer wait stays.

The trigger test used its local webView shadow later to get the "AppMessages" JavaScript interface. Once the local is gone I'll call shadowOf(view.webView) again at that point, the same way the welcome test already does. This needs imports for AppMessageController and AppMessageView from com.velsarix.android.appmessages so the helper's signature compiles. No production code changes.

This is only a test refactor, so no new assertions are needed. Every existing check still has to run, in the same order as before. The displayed message id must still be "read-more" or "welcome". The bridge's open_url must still close the message and clear currentMessage. The orientation change must still detach the backdrop. If all three tests pass unchanged, the helper reproduces the old steps.